The head-upload callback and its sibling HTTP callbacks extend an unclear single-letter base class and override methods both called `a`, with the failed call typed as `okhttp3.k`. The code is hard to read and tied to cryptic names. It should use the library's readable callback API instead.

Right now HeadUploadCallback extends `com.zhy.http.okhttp.b.f`. It overrides two methods that share the name `a`. They differ only in their parameters, `(k, Exception)` for a failure and `(String)` for a body. On failure it shows a "连接失败，请重试！" toast. On success it parses the JSON and checks `status == 1`. The overloaded `a` pair hides which method is the error path, and a mix-up between them would be easy to miss. I'll switch to the library's named types, `StringCallback` and `okhttp3.Call`, with `onError` and `onResponse`. I'm renaming, not wrapping the old types in an adapter, because an adapter would keep the cryptic names alive.

The bodies stay exactly as they are, so the behaviour doesn't change. The same swap has to reach every other callback: the home, info, collect and register ones, and probably more files besides. The library dependency also needs to expose these names. A test should confirm that a failure shows the toast and that a status-1 response takes the success branch.